Opening an E-DEM (.edem) file as a DEM with the rectangle region turned on and conversion to plane rectangular coordinates selected drops points that lie inside the rectangle around the reference point. The region should keep exactly the points that fall inside it. Users rely on this to clip a converted DEM around their reference point.

In the per-point handler, each point first bumps countAll. Then rect2dRectangleRegion.isInside(coordX, coordY) runs, and the point returns early if it fails. Only after that does the isTransformToXy branch turn coordX and coordY into plane rectangular values. The rectangle is probably built around the reference point, which is stored as plane rectangular coordinates. So while conversion is on, latitude and longitude in degrees are tested against a rectangle measured in metres, and nearly every point gets rejected. The fix is to move the whole region check so it runs after the conversion block. That way it always sees coordinates in the same frame as the rectangle. When conversion is off, the check runs on the raw coordinates exactly as before.

countAll stays ahead of the check, so dropped points are still counted. The -999 height handling that follows is unchanged. The test writes a 3×3 grid spaced 1 second apart. It puts the reference point at the centre point's system 9 XY, uses a 1000 m rectangle, runs process10, and expects all 9 points to come back.